Every Robolectric flow test (login, menu, wallet, bus and others) repeats the same scaffolding. Each one points the app at the stub server by hand and resets the Retrofit client. Each one copies the response prefix and the image-code answer, and each keeps its own private helpers for typing, clicking, answering the image-code dialog and entering the SMS code. These copies are starting to drift apart, and several tests read the stub's received calls straight away rather than waiting for them to arrive. I want one shared set of test helpers used by all the flow tests, so that each test reads as the user journey only.

Right now LoginFlowTest sets itself up by hand. It creates a BackendStub, writes its URL into SPUtils under "URL_ROOT", and nulls out RetrofitClient.Builder's instance. It also keeps its own OK prefix and an inline base64 PNG as the answer to accessSystem.getVerifyCode. Further down it has private versions of type, click (performClick followed by ShadowLooper.idleMainLooper), enterImageCode (wait for the dialog, fill dialog_verify_input, press dialog_ok) and enterSmsCode (fill every EditText inside verify_code). MenuFlowTest, WalletFlowTest and the bus test carry their own copies of OK and of the same setup lines. The wallet test also hand-inserts a PersonBean into DBHelper to look logged in.

The root problem is duplication. A secondary problem is timing. server.received(...) is read right after a click, while the request may still be on an OkHttp thread. That only passes if the callback happens to have landed first. The same applies to assertStarted(X, nextStarted()): it takes whatever intent is next, with no wait tied to the expected class.

I'm putting the server side in a Backend class. It gets start(), which does the URL/Retrofit reset and returns the stub, plus the OK and IMAGE_CODE constants and awaitReceived(server, method), which waits until the call has arrived rather than reading the list once. The wallet test also needs a logIn(phone, personJson) helper for its setup. The UI side goes into the existing Screens class: type, click, enterImageCode, enterSmsCode, a find that takes an Activity, and a nextStarted(Class) that asserts on the type of the next started activity. I could instead use a JUnit base class or a rule. But the tests already use static imports from Screens, and plain static helpers compose without forcing one hierarchy on tests with different setups, such as MenuFlowTest calling Utils.init first.

In this file, setUp becomes Backend.start() followed by the two answers, using IMAGE_CODE. Each received(...) read becomes awaitReceived. The assertStarted(MainActivity/LoginMainActivity, nextStarted()) pairs become nextStarted(Class). The find on the decor view becomes find(login, ...). I still keep the local assertStarted for cases where the intent comes out of enterSmsCode, as in the WeChat-bind path, and I keep arg. The unused imports go: Dialog, View, ViewGroup, EditText, TextView, shadowOf, ShadowDialog, ShadowLooper, TimeUnit, SPUtils and RetrofitClient.

There are edge cases to keep. The helpers must behave exactly like the private ones. enterSmsCode must still return null when no activity starts: the modify-phone test asserts assertNull(enterSmsCode(...)), so the shared version cannot assert non-null. enterImageCode must still type "8a7b", because the register test checks that value in the getSmsCaptcha args. click must still idle the main looper. awaitReceived needs a bounded wait, so that a missing call fails instead of hanging. It should also return as soon as at least one call exists, because the tests index .get(0).

Every other flow test needs the same treatment. That means dropping the local OK constants, the setup trio and the duplicate helpers, and importing from Backend and Screens. I'll check for any test that relied on a helper with slightly different behaviour before I collapse the copies.

The tests themselves are the proof. The login, register, forgot-password, WeChat-bind and modify-phone flows should assert the same values as before: the tokens tok-1/2/3, the password, captcha and phone arguments, the verifytype extras and the success toast. The only difference should be that they no longer depend on when the stub's records arrive. A useful sanity check is running the suite repeatedly to confirm the waits remove the flakiness.